The PushHandler interface types the token converter in handleNewToken as an opaque Mindbox type whose meaning is unclear from the name. The push integration across the app should compile cleanly against Mindbox's properly named push service type, so that token handling stays readable and type-checked consistently with message handling.

Today PushHandler declares handleMessage with MindboxPushConverter, but handleNewToken takes a converter of type a_2 imported from the Mindbox pushes package. Nothing in the name says what that type is. The Firebase callers pass an object also called a_2 from the mindbox_firebase package. Meanwhile the implementer, NotificationManagerImpl, overrides a method named onMessageReceived with a differently shaped signature. So the interface and its users don't line up in a readable, checkable way. I'm retyping the token parameter to MindboxPushService, which is what a provider passed at token time probably is, rather than widening it to MindboxPushConverter. That keeps the two roles distinct.

This only works if other places move with it. The Firebase messaging service and the startup initializer must pass MindboxFirebase. The manager has to override handleMessage with MutableMap<String, String> and CoroutineScope, and its handleNewToken override probably needs the same parameter type; I still need to check that. A compile of every PushHandler implementer is the real test. A unit test could confirm that handleNewToken forwards the token with the given service.